The one-UI-style arrow view declares its animators as a custom spring animator type. Its fields use an "m" prefix, but callers already use bare names such as arrowImage, rightAnimator, leftAnimator, mirrored and pressed. The arrow's spring motion should run on the standard AndroidX spring animation, and the view's fields should match the names the gesture code uses, so the arrow code compiles and reads consistently.

Right now SGPArrowOneUIStyleView exposes mArrowHeight, mArrowImage, mArrowWidth, mLeftAnimator, mRightAnimator, mMirrored, mPressed, mProgress, mStyleHelper, mPointerX and mPointerY. The two animators are typed as ArrowAnimator from the anim package. The swipe controller, SwipeElveBex, is being moved to androidx.dynamicanimation. It now assigns a SpringAnimation on DynamicAnimation.TRANSLATION_X to oneUiArrow.rightAnimator and oneUiArrow.leftAnimator. It configures stiffness and damping through SpringForce, attaches listeners with addEndListener and addUpdateListener, and reads arrowImage, mirrored and pressed by their bare names. The view has to declare those exact names and types, or the controller won't compile. So I retype both animators to SpringAnimation, swap the import, and drop the "m" prefix from every field. That follows the same renaming already happening in SGPFluidAnimationView.

I keep the fields public and leave the constructor alone, because other classes write them directly. EndActionListener and ArrowFrameUpdater probably reference these fields too, so they still need a look, along with any other remaining use of the old m-names or ArrowAnimator. A test should check that showing the arrow sets mirrored and moves arrowImage's translationX toward the spring's target.